Calling disConnect on the P2P SDK manager crashes if no photo frame is connected, or if disconnect has already been called. Disconnecting should be harmless to repeat. The manager singleton's instance should also be published reliably across threads, since callers may reach it from different threads.

Right now disConnect sets mConnectCode to -100 and then calls mPhotoFrame.disconnect() and destroyP2pFileTransfer() without checking for null. If it runs before a connection exists, that is a NullPointerException. Even after a successful teardown the field still holds the destroyed frame, so a later call would act on a dead object. I'll return early with mConnectCode (-100) when mPhotoFrame is null, and clear the field once teardown finishes. That makes repeated calls a no-op that returns the same sentinel. I'm not wrapping each call in a try/catch instead, because that would hide real SDK failures.

Separately, MANAGER is a lazily created static. getInstance probably uses double-checked locking, which needs the field to be volatile so other threads never see a half-built instance. I'll mark it volatile.

Other methods that dereference mPhotoFrame may now hit null after a disconnect, so they still need a look. Tests should cover disConnect before any connect, disConnect called twice, and that the second call returns -100.